The geometry helpers in the toxi.geom package use opaque names such as a_2, b_2, d_2 and fields f and g, so terrain and outline code is hard to read. The types should read as Polygon2D, ReadonlyVec2D and Vec2D, with coordinates as x and y, across all callers.

Right now TerrainCell's toOffsetFloats and toFloats walk a polygon's vertex list b. They write each vertex's f and g, with or without an offset, into a flat float array. These are the x and y coordinates, but nothing in the names says so. The same unclear names run through OutlinePolygon, VertexCountDialog and the polygon class itself.

The polygon class is being renamed to Polygon2D, and the vertex and read-only vertex types become Vec2D and ReadonlyVec2D with fields x and y. TerrainCell then has to follow: toFloats takes a Polygon2D, and both loops iterate Vec2D and read x and y. I'm keeping the one-letter method and list names such as b, c and d as they are for this change. Renaming only the types and fields keeps the edit mechanical and keeps behaviour the same. Every other file that imports toxi.geom types still needs a look so nothing keeps the old names. A test should check that toFloats and toOffsetFloats still give interleaved x,y pairs in vertex order, with the offsets applied.